The factories in this package take and implement a home-grown provider interface, Provider3, and not the standard javax.inject provider. As a result they cannot be handed to, or mixed with, code that expects the standard type. They should all use the standard provider type so they interoperate with the rest of the dependency-injection setup.

Right now DependencyFactory4 holds two Provider3 fields, one for SustainabilityApi and one for SustainabilityConfigStore. It takes them through both its constructor and the static create method. It also implements TrackableResult, which itself extends Provider3. So the custom interface runs through the whole chain. Because TrackableResult is the root, I retarget it to extend javax.inject.Provider. Then every implementing factory has to switch its field, constructor and create signatures together, or the types stop lining up.

The other choice would be to keep Provider3 and have it extend the standard Provider. That would leave two names for one concept and keep the custom type around, so I replace it outright. Each file gets a javax.inject.Provider import, since the standard type lives outside this package. The pattern is mechanical and the same in AccessibilityItemSyncFactory, HelperServiceFactory, DelegatingProvider, ApiServiceFactory and the others.

The risk is any remaining caller that still names Provider3. That code still needs a look. A compile of the whole module is the real test. A small test could also pass plain Provider lambdas into DependencyFactory4.create and check that get returns a repository.